Filtering a club's team list by association and competition does not work as expected. getClubTeams2 treats its third argument as a page-size limit and its last argument as a season-style association id, while callers mean association and competition. The team list should narrow correctly by association and by competition, each applied only when its id is positive.

Right now getClubTeams2 takes clubId, page_no, limit, query and assocId. It derives limitCheck from limit > 0 and seasonCheck from assocId > 0, then passes the pairs (limitCheck, limit) and (seasonCheck, assocId) to the Retrofit getClubTeams call, followed by query and page_no. The names don't match what those slots probably mean on the API side. The first flag/value pair is most likely the association filter and the second the competition filter, so the labels are off, and a caller reading the parameter names may put the wrong ids in the wrong slots.

I'll keep the same parameter types and order (int, int, int, String, int) but rename the third to assocId and the fifth to competitionId. The flags become inAssociation and inCompetition, each true only when its id is positive, so 0 or a negative value sends false together with that value. Because the signature's shape stays the same, callers still compile, which is exactly why I need to check each call site to confirm it passes the association id third and the competition id last. I also need to confirm the Retrofit getClubTeams parameter meanings. The Javadoc needs the same update, including its example for competitionId 0. A test should check that each flag is true only for a positive id and that both values reach the request in the right positions.